The observer class named LoadingObserver2 is misleadingly named. It is a single observer that serves many screens: cart badges, dine-in loading state, order details and more, with the kind argument choosing the branch. It should be renamed to describe that role, so readers stop assuming it only handles loading.

Right now OrderDetailsFragment attaches a LoadingObserver2 with kind 9 to the fresh orderLiveData on every load. The class's own comment says one observer type serves many screens, that kind picks the branch, and that target must be the class that branch casts to. HomeActivity uses kind 0 for the cart count, and DineInFragment uses kind 1 for loading. "Loading" plus a numeric suffix hides all of this. I'll rename the class to MultiScreenObserver. The constructor signature (target, kind) stays as it is, so every call site keeps its kind value and behaviour does not change.

The rename has to reach every import and constructor call. That includes this fragment, DineInFragment, HomeActivity, and the doc comment on cartCountEvent in HomeViewModel. Other callers probably exist, so I'll search the project for the old name, including in comments. A compile is the real check. It's also worth confirming that each site still passes a target of the class its kind casts to, since a mismatch throws ClassCastException.